The gift card entry screen calls the shared design components with argument names that no longer match them. The error dialogs, the top bar's close action, the screen layout (padding, loading, body and bottom section), the Next button and the card text fields all use the wrong names. The screen should use the names the design components expose now, the same ones the cart, use-gift-card and invoice screens are being moved to. It should keep working exactly as it does today. This matters because the screen has to build against the shared components and read the same way as its neighbours.

Today GiftCardScreen passes named arguments that follow older or ad hoc names:
- JldGenericErrorDialog gets isDialogVisible.
- The invalid-input JldStandardDialog gets isVisible, title, description, buttonText and onCloseClick.
- JldTopAppBarTypeE gets actionIcon and onActionClick.
- JldScreenLayoutTypeA gets paddings, isLoading, leadingContent and bottomContent.
- JldPrimaryButton gets text and isEnabled.
- JldStandardTextField gets label and placeholder.

The neighbouring screens use different old names for the same components. The top bar alone is called with startIcon in one place and endContentIconRes/endContentClick in another. So the call sites have drifted. The components probably now declare one set of names: openDialog, titleResId, message, primaryTextResId, onDismiss, iconRes, onClick, contentPaddingValues, showContentProgress, content, bottomSection, textResId, enabled, description and placeholderValue. The cart, use-gift-card and invoice screens are being moved to most of these names, which supports that reading.

I'll rename the arguments at each call site and keep them as named arguments. Switching to positional arguments would avoid naming the parameters, but it would hide which value goes where, and it would break silently if the order changed. Adding deprecated aliases inside the design components is another option. It would leave two names for each concept and keep the drift going, and the other screens are already converging on one set. So I'll rename here and change nothing else.

Behaviour must stay identical, and there are a few spots to check:
- The generic error dialog is still shown whenever error is non-null, and the comment already notes this screen never clears it.
- The invalid-input dialog still shows while showInvalidInputDialog is non-null and resets it to null on dismiss. It passes a message value, not a resource id, so I'm assuming message takes that type; this still needs a look.
- The loading flag now feeds showContentProgress.
- The Next button stays gated on state.isCardValid() and only sends CheckCard.
- The PIN and security-code fields have their placeholder renamed. Those two calls may also carry other arguments that were renamed (for example a label that is now description), so I still need to check the full calls.
- The digit-only filtering and the take(6) and take(3) truncation are untouched.

The other call sites of these components across the project have to move in step: the cart, use-gift-card and invoice screens are part of this effort, and probably more. Any preview in this file that calls the stateless GiftCardScreen also needs checking against the new names.

The main check is that the screen compiles against the current component signatures. A Compose UI test would also be useful. It should pin down that:
- Next is disabled until the card is valid.
- Pressing Next sends only CheckCard.
- The invalid-input dialog dismisses and clears.
- The progress indicator appears while loading.
- The close icon calls onCancel.